When an EJB component restarts during a reload, a freshly created timer service is not tied to the component class's reload lifecycle. The result is that on later reloads its timers may not be stopped or cleaned up. A timer service that is created for the first time should be cleaned up on reload just as a reused one is.

The instrumentation of createTimerService already covers the case where a timer service exists. In that case it stops it, refreshes it and hands it back as the result, and the server never builds a second one. When none is set, the code simply proceeds and returns whatever the server creates. Nothing tells the reloader about that new instance. The next reload then has no handle on it to suspend its timers before the component comes back. Registering it in that branch, right after proceeding, fixes this. I use JBossReloader.registerStateCleaner with getDeploymentUnit(), getComponentClass() and $_, so the cleaner is keyed per deployment and per class.

I would rather register once at creation than on every reuse. The reused instance should already be known. Registering it again could add duplicate cleaners, though I still need to check how registerStateCleaner deals with repeats. I also need to check that $_ can be null here.

The test should restart a component across a reload. It should check that the same timer service is kept, that its timers are suspended, and that the invoker gets the component's timeout methods again.